The clone methods in the CloudWatch event data classes, such as the Ssm CloudTrail class, are full of casts that do nothing. Each String field is cast to String when it is copied, and the Date field is cast to Date twice around its clone call. The casts add noise, draw redundant-cast warnings, and make the copy logic harder to read. We want them gone, with cloning behaving exactly as it does now.

Right now the clone method in AWSAPICallViaCloudTrail_Ssm copies detailType, id, source, region, version and account by assigning each one to the result with a cast to String. For time, it casts the field to java.util.Date, clones it, and casts the result back to Date. Only the outer cast is needed, because Date.clone() returns Object. The field-level casts are probably redundant because the fields are already declared as String and Date, so I'd confirm those declarations before dropping them. I keep the outer Date cast. I keep the clone of time too, since Date is mutable and sharing it would let a change through one object's Date show up in the other, which the existing comment already explains. Strings are immutable, so assigning the reference stays correct. I leave the null branches as they are, even though both arms do the same thing, so the change stays purely cosmetic.

The same pattern shows up in sibling classes such as the Ec2, Dlm and OpsWorksInstanceStateChange variants, so I clean those the same way. A test should check that a clone has equal field values and a distinct Date instance, and that changing the clone's Date leaves the original unchanged.